On a fresh start, before anyone picks a day, the completed-matches view has no selected day, so it shows nothing for the day actually being played. It should default to the live config's current completed day until the user chooses one, so results appear immediately.

Today CompletedMatchesRepository only fetches days that arrive through setDayFilter. Its selectedDay therefore stays null until the user picks one, and FetchOperationCollector has nothing to load on a fresh start. The live config's scoring status already carries the current completed day. In initialize I can launch a collector over DefaultDayFlow(liveConfigRepository.scoringStatusUpdates). It parses each value with toIntOrNull, builds a CompletedMatchesDay with the scoreYear setting (default "2026"), and writes it through compareAndSet(null, …). The compareAndSet matters for two cases. A day the user has already chosen is never overwritten, and later live updates do not move the selection once it is set. A null or non-numeric day is simply skipped.

ScheduleRepository needs the same default from its own current schedule day, using the track-specific flow. The class KDoc should say that the live config supplies the day until one is set. A test should open the app fresh and check that the current day's matches show without any day being picked.